The upload button on the document upload screen hands the front, back, selfie, passport, PAN, captured and address files to the sign-up view model's channel-partner upload. That upload treats them as cheque, incorporation, address, PAN, RERA, TDS and GST. Documents go out under the wrong names or are refused, so the button should upload this screen's own documents.

Right now uploadBtn's click calls docViewModel?.uploadDocuments with seven files in this screen's order. The SignUpViewModel method reads them by position as cheque, incorporation, address, pan, rera, tds and gst. So frontFile goes out as "cancelledCheque", selfieFile as "address", passportFile as "pan" and panFile as "rera". The required-document check then rejects or accepts the wrong things. Renaming parameters would not help, because this screen simply does not collect a cheque, RERA, TDS or GST document.

I'll route the click through the activity's shared listener, ActionClickListener5 with id 28, which probably dispatches to a handler that builds the upload from this screen's files. Then I'll drop uploadDocuments and filePart from SignUpViewModel, along with the File, MultipartBody and asRequestBody imports they needed. Any other caller of uploadDocuments still needs a look. The uploadResult and uploadStatus observers stay where they are, and I'll reword the comment so it no longer names uploadDocuments. A test should check that a click sends each picked file under its own part name and that the loading and result states still reach those observers.